The RuStore push provider test starts the RuStore client init provider by hand, even though a real device creates manifest providers before the application. The test should rely on the test host doing the same, so it checks the real startup order instead of faking it.

Right now theAppStartsTheClientSoSignOutGoesThroughIt calls Robolectric.setupContentProvider on RuStorePushClientInitProvider before it asserts PushClientState.initialized. The comment says the test host leaves creating manifest providers to each test. The test host's TestWalletApp now probably creates those providers before the application itself, the way the system does. If so, the manual setup is redundant, and it may even create the provider a second time. It also hides whether the app really starts the client on its own. I'm dropping the setupContentProvider call along with the Robolectric and RuStorePushClientInitProvider imports, and rewriting the comment to point at TestWalletApp.

The rest stays as it is. The test asserts PushClientState.initialized, gets AppComponent from WalletApp.generatedComponent(), and calls deleteTokenFromAllServices on the PushTokenRepository from securityStateProvider. That way the test still pins down that the client is initialized before anything in the test runs and that sign-out goes through it. I still need to confirm that TestWalletApp actually creates the provider. If it doesn't, the assertion on PushClientState.initialized will fail and show it.